Tapping a value in a record's details table should start an exact-phrase search with that row's search key. Today the view holder still treats the row's tag as the old record-tag object, although rows now carry a details-row model, so the tap handling breaks. Rows can also carry an optional description, and today it never appears in the table.

Right now `onTagClicked` casts the item view's tag to `RecordTag` and calls `listener.onPair` with the quoted value and `getFacet()`. Rows of the details table are now modelled by `DetailsRow`, which holds a label, a value or list of link values, a search key exposed through `getLinkType()`, and a description. If the tag holds a `DetailsRow`, that cast is probably what fails. So I swap the import and the cast to `DetailsRow`. The value still goes out wrapped in double quotes so it is searched as one phrase, and `getLinkType()` replaces `getFacet()` as the search key. The Javadoc gets updated to match. Whoever binds the row now has to put the `DetailsRow` itself on `itemView`. That still needs a look.

For the description, I add `setDescription(Context, String)`. It appends the text on a new line after whatever `recordDescription` already shows. It does nothing when the description is null or empty, so no stray newline appears. Because it appends, it has to be called after the value or links are set. A test should check the exact quoted string and link type passed to `onPair`, and that an empty or null description leaves the text unchanged.